Our logging helper is moving to one naming convention: the short level names used by Android's own logger (one letter per level) instead of the spelled-out warn/error/info methods. Many IFTTT property screens, including the Yodar background-music screen and the several smart-lock property screens, still call the long names. That keeps two spellings for the same thing alive and blocks retiring the old ones. Every call site should use the short names. Log levels, tags, messages and screen behaviour must stay exactly as they are today.

The Yodar IFTTT activity logs through LogUtil at every point where it gives up or recovers. It warns and finishes when there is no RoomDeviceInfo. It warns and finishes when actionType is not 2, because the music device only works as an action. It logs an error when the cast from the default device map throws. It warns, shows the offline toast and finishes when yodarDevice is null or offline. It also logs errors when the source value cannot be parsed, both while building the play bean and in the confirm path. The remaining calls cover the unsupported trigger branch in updateCurrentValuesIfNecessary, the ayi_song click that should not be reachable, and the abort path and the wrong-view warning in handleOptionSelected. All of these use LogUtil.warn or LogUtil.error.

The need is consistency, not a behaviour fix. The project is settling on the Log-style short names (w, e, i), so the long forms have to go from every caller. The lock property screens have the same pattern, so the rename runs across all of them, not only this activity.

I could keep warn, error and info in LogUtil as thin aliases and migrate slowly. That would leave two spellings in circulation, and new code would keep copying whichever one it happened to see nearby. Renaming the callers directly is mechanical and easy to review, and it lets the old names be deleted once nothing uses them. The Lock60s screen calls ToastUtil.showResToast with a string resource. Elsewhere, including this Yodar activity, the same offline message goes through ToastUtil.show. I'll align that call in the same pass, since it is the same kind of duplicate entry point.

The main edge case is level mapping, and it has to stay one-to-one: warn becomes w, error becomes e, info becomes i. I should not "fix" levels along the way. Lock60s logs its bail-out conditions at info level while the other lock screens warn. StridOldLockPropertyActivity logs a missing RoomDeviceInfo as an error. Those choices may look inconsistent, but changing them is a separate decision, so each keeps its current level. Tags also stay as they are, including the literal "LockDevicePropertyChoos" used by the Five and 60s lock screens instead of a TAG constant. Message text, including the Chinese strings, is untouched. None of the surrounding control flow changes. Every finish() and return and the offline toast resource stay where they are. The exception cases keep appending the exception to the message as they do now.

Other callers need the same treatment: the remaining lock property activities and probably other screens that use LogUtil or showResToast. I should search the whole project for the old method names instead of trusting only the screens I know about. Only after that search comes back empty can the old methods be dropped from LogUtil and ToastUtil. If anything outside the app module calls them, it still needs a look first.

Testing is mostly about making sure nothing broke. The project should build with no remaining references to the old names. A run through the Yodar screen should still match today's behaviour:
- with no device info, it finishes;
- with a property type other than 2, it finishes;
- with an offline device, it shows ifttt_device_offline and finishes;
- each of these paths writes a log line at the same level as before.

The same checks apply to the Lock60s offline path, which should still show the same offline string after the toast call changes.